The personalize-label screen cannot be opened through ARouter by path, because it is not registered under any route. Other screens across the app have the same gap, so navigation by path to them fails. Calls to "/My/MyPersonalizeLabelActivity" should open this screen. The screen's submit check also reads each adapter's current selection as a property, and that no longer matches how those adapters expose it. The required-choice checks and the submitted tags must keep working exactly as they do today.

Today `MyPersonalizeLabelActivity` has no `@Route`, so the router has no path for it. A caller using a path gets nothing. I'll register it as "/My/MyPersonalizeLabelActivity", following the module-prefixed naming the other screens use, such as "/Setting/…" and "/qz/…". The same annotation goes on the other unregistered activities and on the QZ service implementation. The annotation processor then generates the route table, and I don't have to hand-write `Intent`s at every call site.

The submit handler checks three things in order: `userLikeAdapter`'s selection must not be empty, `decorationStageAdapter`'s must not be null, and `houseStateAdapter`'s must not be null. It returns at the first miss, so one tap gives at most one toast, and only the house-state miss scrolls `binding.scrollView` to the bottom. It then builds `CharacterTagsParam` from the likes list and the two nullable `id`s. It reads all three through property syntax (`.select`). The adapters probably expose selection as a plain function now, the same way `selectCityView.isEmpty` becomes `isEmpty()` in the billing dialog. I'll switch each read to `getSelect()` and leave the order, messages and scroll untouched. I'm not wrapping the reads in new helpers, because the validation flow should stay as it is.

A test should check that the router resolves "/My/MyPersonalizeLabelActivity" to this activity. It should also check the submit path. With nothing chosen, only the likes toast shows. With likes and stage chosen, the house-state toast shows and the page scrolls down. With all three chosen, the request carries the likes and both ids.